When an interstitial ad fails to load, the failure message goes through a logger method with the unclear name `a`, not the logger's ordinary `log` entry point. The failure should be logged through `log`, the same way the other ad callbacks are meant to log, so these messages stay consistent and easy to follow.

Right now `InterstitialLoadCallback` gets the `LogcatLogger` from `LogcatLogger.Companion` and checks `isLoggable(priority)`. It then calls `logger.a(...)` with the priority, the outer class name from `outerClassSimpleNameInternalOnlyDoNotUseKThxBye(this)` and the "Loading ad failed : " message. The name `a` is unclear and does not match the logger's `log` method. The other callbacks share the same pattern: `RewardedLoadCallback`, and `RewardedShowCallback` for its "Ad failed to show" message. So I switch all of them to `log` together instead of changing just one and leaving calls that don't match.

The arguments and the `isLoggable` guard stay the same. So does what happens after logging: `owner.interstitialAd` is still set to null on a failed load. Other callers of `a` may exist in files I haven't checked yet and still need a look. A test should fake the logger with logging enabled and check that a load failure reaches `log` once with the expected tag and message, and that the interstitial slot ends up empty.